The documents screen comes up with an empty title, an empty message and a blank save button, even when it is opened from an Activity. These texts should appear from the start, because without them the page is confusing and the save action has no label.

The DocumentsState constructor fills title and the other texts from strings, but only when DocumentsScreenView.this.context is an Activity. The state is built inside the BaseViewModel super constructor, before the outer constructor stores context. At that moment the outer context field is still null, so the instanceof Activity check always fails and nothing is set. One option is to read the ScreenContext parameter instead, but that is a different type and probably not the Activity that getString needs. Reordering the assignment is not possible, because it has to come after super.

So I keep the text loading as it is, but move it into its own method on DocumentsState. The outer constructor calls it once context and kind are stored, casting the inherited state field to DocumentsState. A non-Activity context still gets no texts, as it does today. It is worth checking whether other screens build their state the same way and have the same gap. A test should construct the view with an Activity and assert that title holds R.string.documents_title, and that the message and save button texts are set too.